When biometric login succeeds, the stored login and password still have to be typed into the site's login form by hand. The verified user's saved credentials should instead be filled into the form the page already found and submitted for them.

Today this object holds only small helpers that the bridge and the injections share: unquoting a script result and `applyToEach`. Nothing builds the script that puts stored credentials into the page. `interface.js` already exposes `window.FABuild.internal.fillLoginForm(login, password, submit)`. The biometric login injection takes its fill step as a `JsInjectionSingleShot` parameter. So I want a shared factory that builds that single shot from any `LoginInfoRepository`. `CredentialsStore` can then be passed in directly, and the injection stays unaware of the script text.

I build the script inside the lambda, not eagerly. The credentials should probably be read when the shot runs, after the prompt is granted, not when the injection is wired up. I wrap both values with `JSONObject.quote` rather than concatenating quotes myself, so quotes or backslashes in a password cannot break the JS string literal. The last argument is `true`, so the form is submitted. A test should store a password containing a double quote, let the prompt succeed, and check the exact script the runner receives. The app-callback prompt tests move from the manager test into that flow.